The request queue in the cloud data manager misbehaves around cancellation. Cancelling a request that is neither queued nor running still stops whatever request is running. When a running request is cancelled and a new one starts right after, the cancelled task later starts the next queued request as well, so two requests run at once. Selecting a new POI checks the new POI instead of the old one before deleting the old one. With error logging on, a missing message turns into a "null (...)" string. Requests should run strictly one at a time, and cancelling should stop only the named request.

Today `cancelRequest` first tries to remove the request from `mRequests`. If it is not queued, the code assumes it must be the running one and cancels `mCurrentTask` unconditionally. That is wrong when the request has already finished or was cancelled earlier. The task keeps no record of its request, so the manager has no means to check. The clean fix is to give `VelroraWorldClientTask` a final reference to the request it executes, passed in when `addRequest` and `executeNextRequest` create it. Then `cancelRequest` compares `mCurrentTask.mRequest == request` by identity. I want identity here because two distinct requests of the same type are otherwise indistinguishable. In `executeNextRequest` I pass `mRequests.get(0)` to the constructor before `remove(0)` hands the same object to `execute`.

The second problem is in the completion code at the end of the task. It always clears `mCurrentTask` and calls `executeNextRequest()`. When a task is cancelled, `cancelRequest` nulls `mCurrentTask`, and a later `addRequest` can start a fresh task straight away. When the old task finally finishes, it wipes the new task's slot and starts yet another request, so two run in parallel. The fix is to advance the queue only when `mCurrentTask` is null or is this task. A stale task then leaves the newer one in charge, and that newer one starts the next request when it finishes.

Two small fixes sit alongside. The POI selection code checks `getPOIForID(poi.getID())` but deletes `mSelectedPOI`. It should look up `mSelectedPOI.getID()`, because the old POI is the one being deleted. In `getLastNetworkErrorMessage`, appending the error code when `msg` is null produces the text "null (code)", so the append needs a null check.

For the test, I'll move the shared setup (executor override, callback registration) into `@Before`, the three requests into fields, and the teardown into `@After`. The new case runs `first`'s background work, cancels it, then adds `second` and `third` and idles the looper. Exactly two background tasks should exist at that point. Cancelling `first` again must not touch `second`. After running the second background job and idling, the events should read: started, started, cancelled, completed with the refused code, started. That pins down both the identity check and the single-runner rule.